Each job test class keeps its own little helper for reading a TextView's text by id. The funds tests have a private one taking a View, the quote tests another, and the order tests one taking a Fragment. Other tests just repeat the cast-and-getText chain inline. The funds transfer test even builds a decor-view root only to feed its local helper. The copies drift apart in signature and make the tests noisier than they need to be. I'd like one shared way to read a view's text from the common test base, used the same way across the job tests.

Today the funds test defines a private static `text(View root, int id)` that casts `findViewById` to TextView and stringifies its text. It uses that for the exchange rate, the withdraw balance, the bank card tip and the two account labels on the fund transfer screen. For that last screen it fetches `fund.getWindow().getDecorView()` purely so it has a View to pass in. The quote test has the same View-based helper. The order test has one taking a Fragment, which calls `getView()` itself. Password, home and mine tests spell out `((TextView) x.findViewById(id)).getText().toString()` in place.

The shared base already has a helper that reads text from an Activity by id. The natural fix is to add a View-taking overload beside it and delete the per-class copies. Activity and View are unrelated types, so the overloads cannot be ambiguous. That lets the transfer test pass `fund` straight to the activity form and drop the decor-view detour. I prefer this to keeping a Fragment overload as well. Passing `orders.getView()` at the call sites is explicit, and one signature per receiver kind stays small.

Behaviour should be identical. The new helper does the same cast and toString, and a missing id still fails with a null pointer just as before. Inside `waitFor` lambdas the polled condition is unchanged. The `View` and `TextView` imports in the funds test must stay, because it still casts to TextView to call `setText` and clicks views directly. The `balance()` helper is untouched. In the order and mine tests the now-unused Fragment and TextView imports should go. I'd check that nothing else in those files still needs them.

Every test class that defined or inlined such a helper has to move to the shared one. That covers quote, order, password, home and mine, and probably others worth a quick search. No new test is needed. The existing job tests must compile and pass as before, which pins down that the rate, balance, card and account strings are still read correctly through the shared helper.